MainActivity and the story screens use unclear names for two key pieces. The action bar wrapper is a type `u0_2` with a getter `t()` and a setter `r1`. Confirmation dialogs are built from a `kp0` class from the ads package, using a field `k` and a method `i()`. This makes the back-press exit prompt, the "mark as unread" prompt and the offline warning hard to read and easy to break. Callers should use the standard AppCompat names instead, so the activity exposes `getSupportActionBar()`. Behaviour must stay exactly the same.

Right now MainActivity wraps its toolbar in a `u0_2` and hands it out through `t()`. StoryListFragment calls `r1(false)` on it to hide the up arrow. StoryDetailFragment reaches into its `B` field, casts it to `m3_2` and pokes the `g`, `h`, `b` and `a` fields to set the title. Dialogs are built with `kp0`, which takes its params from `builder.k` through a cast and is shown with `i().show()`. Nothing is broken, but none of these names tell the reader anything, and `kp0` belonging to an ads package is misleading.

I am using the real AppCompat types, `ToolbarActionBar` and `AlertDialog.Builder`, rather than adding aliases or thin wrappers on top of the current names. Those types already carry these roles, and `getSupportActionBar` is the name every Android developer expects. The builder's `params` field is typed as `AlertParams`, so the casts go away. The StoryAdapter path also drops its extra `Object` temporary. On the toolbar wrapper, `& 8` becomes `ActionBar.DISPLAY_SHOW_TITLE`, which has the value 8, so the condition does not change.

Every caller has to move in the same step: StoryListFragment, StoryDetailFragment in both onCreateView and onDestroyView, StoryMenuHandler, StoryAdapter and MainActivityTest. Any other file that still imports `e.u0_2`, `j.m3_2` or `kp0` needs a look. The Robolectric test should still assert that `getSupportActionBar().bar.getTitle()` reads "Kisah Teladan" after setup, along with the seven list rows. It would be worth adding a check that pressing back on an empty back stack shows the exit dialog.